In the sleep history screen, dragging the playback seek bar doesn't move playback to where the user releases it. Playback jumps to wherever the thumb sat when the drag began. Seeking should land on the position the user lets go at, as the sleep report screen's seek bar should too.

The SeekBar listener in SleepHistoryActivity calls MusicPlayer.seekTo inside onStartTrackingTouch. It reads seekBar.getProgress() at the instant the touch begins, which is still the old position. It then scales that percentage by mDuration (25 of 120000 gives 30000). onStopTrackingTouch is empty, so the final thumb position is never applied. The drag is effectively ignored.

The fix is to move the read of getProgress() and the seekTo call, along with the comment explaining the scaling, into onStopTrackingTouch, and leave onStartTrackingTouch empty. I could seek from onProgressChanged with fromUser, but that fires many seeks during a single drag. Doing it once on release is simpler. The scaling arithmetic stays exactly as it is. SleepReportActivity has the same mistake and needs the same move. A test should simulate a drag from one progress value to another and check that seekTo is called once, with the released value times mDuration over 100, and not at touch start.